The calendar feed fetch no longer fits the shared service layer. The factory singleton's access point and the interface holding the calendar feed call have moved, so this task falls out of step with the other managers. It should use the same factory access and API interface as them, so the module builds and calendar feeds still load.

In the calendar branch, FeedFetchTask builds a filter parameter. It then asks ServiceFactory.instance.createServiceForProduct for a CalendarFeedService with product code 512 before making the feed request. FiscalManager, LoginManager and EntityFilterFragment are all moving from ServiceFactory.instance to ServiceFactory.INSTANCE. That probably means the factory is now exposed as a singleton whose accessor is named INSTANCE. The calendar feed call is meant to come from OrganizationApi, which FiscalManager and LoginManager already use with the same product code. I will switch the import, the variable type and the class literal to OrganizationApi, and use INSTANCE. I will not keep a separate CalendarFeedService, because one interface keeps every org-level call in one place.

I still need to confirm that OrganizationApi declares the feed method this task calls later. Its name, parameters and RSPPulseFeedResponse return type must match, or the try block will not compile. The product code 512 and the filter construction stay as they are. A test should check that a calendar fetch still sends the same filter parameter to the same endpoint and parses the response into an RSPPulseFeedResponse.